The screen walk test and the shared tap helper each carry their own copy of the "swipe a partly hidden control into view" step. They could drift apart, so that the walk checks controls differently from how taps reach them. Both should bring controls on screen in exactly the same way.

Right now the walk in ScreenWalkTest fills a Rect from getGlobalVisibleRect. It skips controls that are off screen and sit in a scrolling container. Otherwise, if the shown rect is narrower or shorter than the control, it calls requestRectangleOnScreen over the control's full bounds with immediate set to true. AppRunner's tap does nearly the same thing inline before touchAt. The one difference is that it also checks the boolean result of getGlobalVisibleRect. The walk reads the rect's size even when that call returned false, which probably works only because the rect stays empty.

I'll pull the check in AppRunner out into a public static swipeIntoView. Tap will call it, and the walk will call it after the skip for scrolling controls. The walk keeps its own getGlobalVisibleRect call, but only for the boolean that drives the skip. Extracting the helper beats keeping two copies in step, and the helper's own visibility check covers controls that are not in view and do not scroll. A test should confirm two things. The walk still finds every control on screen at its centre after the swipe. Taps in scrolling bars and lists behave as before.